Several network tasks each read the server's err_code in their own way, with the same rule: a missing or unreadable answer counts as 2000. Keeping these copies in step is error-prone. I want one shared reading of err_code that all these tasks use, with the results unchanged.

SendIdentifyCodeTask.answer builds a JSONObject from the result string and calls getInt("err_code"). Any exception, from a null or garbled answer or a missing key, becomes 2000. SubmitPasswordTask does exactly the same around its Register/ResetPassword call. So the fallback value and the parsing live in two places, and LoginTask probably has a third copy for sign-in answers. I'll add a static errCode(String) to LoginTask next to call(), because both tasks already reach into LoginTask for call(). That seems a better home than a new utility class.

The behaviour must stay the same. Code 0 still posts `what` with obj. Any other code still goes to MSG_ERROR. A null result, non-JSON text, or a non-numeric err_code still gives 2000. After the change both files no longer need the org.json import. Tests should pass errCode a valid zero, a nonzero code, null, malformed text, and JSON without err_code, and check 0, the code, and 2000 for the last three.